The payment-methods profile screen still inflates its layout through the old per-module generated binding class under com.zenberel.delivery.client.databinding. The other screens are moving to the shared app.ui.binding classes, and this screen should use them too so it keeps building once the old generated bindings are gone.

PaymentMethodsProfileFragment gets its views through the viewBinding delegate fed with FragmentPaymentMethodsProfileBinding::inflate, imported from the com.zenberel.delivery.client.databinding package. Across the codebase, fragments are being pointed at classes in app.ui.binding, which often have shorter names. Examples are RegistrationStepPasswordBinding, CaptchaFragmentBinding and StatisticsMonthBinding. The counterpart here is PaymentMethodsProfileBinding, so I swap the import and the inflate reference and leave everything else as it is. That includes the presenter wiring through moxyPresenter and the DiffUtil-based item handling.

I keep the viewBinding delegate rather than inflating by hand, because every sibling fragment still uses it and it is the established pattern. I still need to confirm that PaymentMethodsProfileBinding exposes an inflate with the signature the delegate expects. I also need to confirm it has the same view properties the fragment reads further down, since any renamed id would break compilation. A quick check is that the screen builds, opens, and shows its payment-method items as before.